Several helper methods in GameCanvas have parameter names that describe the wrong thing, which makes the code misleading to read. createSequence takes a palette index but calls it "arg". fillStripes takes a color but calls it "pattern". setRevealRange takes character positions but calls them width and height. setLabelText takes a label id but calls it "score". setObjectBounds takes x, y, width and height but calls them valueA through valueD. These names should say what the values actually are, and any nearby comments should match, so that callers and maintainers stop misreading them. Behavior must not change.

Right now these helpers work, but their parameter names lie about what they hold. In createSequence, the second argument is either -1, which cycles every palette up to paletteCount, or a single index passed to setPaletteCycle. So it is a palette index, not a generic "arg". In fillStripes, the value goes straight into gfx.setColor, so "pattern" suggests a bitmask or stipple that doesn't exist. setRevealRange stores its two arguments into revealStart and revealEnd, and its own comment says they are character bounds counted from lineStart. Calling them width and height is plainly wrong.

setLabelText writes its first argument into object field 1 of slot 8 and compares it against panelLabelId. That makes it a label id, not a score, and the comment explaining when ticks restart repeats the wrong word. I'll reword that comment to say labelId while keeping its meaning: ticks reset only when the id changes and anim is 1. setObjectBounds writes its four values into fields 3, 4, 5 and 6 of the object. The method name and the neighbouring loadObjectBounds suggest a rectangle, so x, y, width and height is the natural reading. I should confirm that field order against loadObjectBounds and against how fields 3 to 6 are consumed before committing to those names. If they turned out to be something like two corners, "width/height" would be a new lie.

I'm choosing a pure rename over anything larger. I could introduce a small bounds type, or split createSequence's -1 sentinel into a separate "all palettes" overload. Either would touch every caller for no behavioral gain, and those call sites aren't what's confusing. Parameter names are local to each method, so renaming them changes nothing for callers or for the compiled behavior. Only the method bodies and the comments that mention the old names need edits.

The edge cases are about not changing semantics by accident. The -1 check in createSequence must stay exactly as it is. The setLabelText comparison must still run before the assignment, and resetTicks(8) must still fire only when anim is 1. The fillStripes doc comment about the clip rectangle and a positive stride still holds, so it stays. I should also check for any other comments or javadoc in the file that refer to "score" or "pattern" for these methods, and update them too.

No test should see a difference, since behavior is unchanged. If anything pins this down, it should check observable behavior. setRevealRange(a, b) should leave revealStart at a and revealEnd at b. setLabelText with a repeated id should not reset the ticks. createSequence with -1 should set a cycle on every palette, and with a specific index should set only that one. A clean build plus the existing behavior is the real check.